Our Koin lookups and definitions turn Java classes into Kotlin class tokens by calling `Reflection.b(...)`, and nowhere say where `Reflection` comes from. That name is unclear, and the code does not read as standard Kotlin. We want these call sites to use the standard, readable Kotlin class lookup, so the dependency-injection wiring is clear and consistent across files.

In the `RadioDialogViewModel` creator, `invoke` pulls a `TracksRepository` from the scope with `scope.get(Reflection.b(TracksRepository.class), null, null)`. The file does not import `Reflection`, and `b` says nothing about what it does. What the call needs is a Kotlin class token for the Java class, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for that. The change is to import that class and call `getOrCreateKotlinClass`. The two null arguments and the cast stay as they are.

The same pattern runs through the other factories and module definitions: `BeanDefinition` construction, the binding calls and `newInstance`. `toKClass` in `ClassMappingKt` has it too. All of these should switch together, or some lookups will still go through the unclear helper. I'd rather not leave an alias named `b`, because that keeps the confusing name alive. A test should check that resolving `RadioDialogViewModel` from a module still injects the registered `TracksRepository`, meaning the class token still matches the key used at registration.